The chat head picker builds its Glide image options through an opaque type, `ir`, whose single-letter methods `a` and `b` hide which call is the placeholder and which is the error image. Readers cannot tell what the avatar shows while loading or on failure. The options should be expressed with the real Glide request options type and its named methods, keeping today's behaviour.

In this adapter, the bind step creates a new `ir` on every call and stores it in the `options` field. It calls `.b(R.drawable.icon_img_none)` and then `.a(R.drawable.icon_img_none)`, and the result goes to `aj.b(getContext2())...a(options)` for the head image. Both calls receive the same drawable, so the visible result does not depend on which letter means what. The meaning of `a` and `b` still matters for anyone who edits this later. Other adapters and activities build the same options in a similar way, and in some of them the letters appear in the opposite order. I am reading `b` as error and `a` as placeholder, matching the order used in MoreCommentActivity2 and DynamicDetailsActivity. I will switch the import to `com.bumptech.glide.request.RequestOptions` and use `.error(...)` and `.placeholder(...)`.

This change is limited to the type swap. I am keeping the per-bind rebuild, the field storage, and the `""+` concatenation, which turns a null image URL into the string "null". Changing those would alter behaviour, and they can be handled separately. The object passed to `aj`'s `a(...)` must be accepted there as a `RequestOptions`, which probably holds, but I still need to check that it compiles. A test should confirm that the avatar shows `icon_img_none` both while loading and when the URL is bad.